FastLoginActivity still imports StringCallback from its old top-level location and marks its LoginBus handler with an unclear annotation named yn7. Since shared helpers were reorganized, this no longer matches the rest of the app. The activity should build and keep closing itself on login events.

Right now FastLoginActivity imports com.telsato.tools.StringCallback and annotates onEvent(LoginBus) with @yn7(threadMode = ThreadMode.MAIN). The callback type now lives as a nested member, Callbacks.StringCallback. Other activities also reference it through Callbacks. The subscriber annotation used elsewhere, for example in AccountSetActivity, is EventBus's own Subscribe. If onEvent loses a recognised subscriber annotation, EventBus probably stops delivering LoginBus, and the activity would stay open after a login, logout or register. I could keep a shim class under the old name. Pointing directly at Subscribe and the nested callback, as the sibling activities do, is clearer and avoids a second path.

The handler body and its rule stay as they are: finish on login, logout or register, ignore other LoginBus events. Only the imports and the annotation change. I still need to check the other unnamed.* imports here for renames like the ones seen elsewhere. A test should post a login LoginBus and assert the activity finishes, then post another kind and assert it stays open.